The highscore code has leftover clutter. In the highscore screen's entry selection, a local is declared as null and then assigned on the next line. When the highscore list is saved, the code uses a redundant alias for `this` and null-initialized streams. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When a row is selected in the highscore screen, the handler declares `ScoreRecord entry = null` and then assigns it at once from `highscores.getEntries().elementAt(menu.getSelectedRow() - 1)`. That assignment only runs inside the `getRowCount() > 1` branch, so the null start value is never seen. I'll fold it into one declaration with its initializer. The subtraction of 1 that skips the header row stays exactly as it is, along with its comment, and so does the row-count guard. The save loop in Highscores has the same pattern: it sets `Highscores highscores = this` and null-initializes the stream variables before assigning them. I'll drop the alias, use `entries` directly, and create the streams where they are declared.

A broader refactor, such as adding an accessor for the selected entry, would bring in new API for no gain. Behaviour should not change. The checks to make are that selecting the first entry opens ScoreDetailsScreen with the right record, and that saved scores read back in the same order.